The JSON parsing in the picture viewer uses local variable names that say nothing about what they hold. The uploader's avatar object is called "even_more", and each tag object in the loop is called "temp". Related parsing code elsewhere has the same problem. Readers have to trace the JSON structure to understand the code. I want these locals renamed after the data they hold, with parsing behaviour left exactly as it is.

In PictureViewerActivity, the parsing code reads the uploader object and pulls its "avatar" object into a variable named even_more, then takes the "128px" string from it. Further down it declares a JSONObject named temp before the tag loop. It reassigns temp on each iteration and reads "id", "name" and "purity" from it into three parallel lists. Neither name says what it holds, and that makes the parallel-list loop harder to follow than it should be. I'll rename even_more to avatars and temp to tag. Since tag is assigned once per element, I could move its declaration inside the loop, but keeping the outer declaration keeps the change a pure rename. The collections parsing has the same issue, with gelbooruObject and JSONObject_urls, so I'll give those descriptive names too.

This is a behaviour-free refactor. The JSON keys, the list indices and the order of the add calls all stay the same. The risk is a missed reference that stops compilation, and the compiler will catch that. Any existing parsing test should pass unchanged. At most, a test should pin down that the avatar URL and the three tag lists still come out in matching order for a sample response.